The import flow (open the browser, pick Documents/report.docx, hand the result back, run the save service, wait for page options) is written inline in a single import test. Its helpers are private to that test class. A new set of converter tests (page options, upload, conversion page) needs to start from an imported document. Today those tests would have to copy the whole sequence. The import setup and the small checks around it should be shareable by every test. The import test should keep asserting what it does now.

Right now ImportTest defines externalFile, grantStorage, openBrowser, onPageOptions and savedCopy itself. Its custom-browser test writes report.docx and notes.txt to external storage and builds the FilePickerActivity from the request intent. It asserts that the list holds one entry, then clicks item 0. It then feeds the picker's result back to the activity, runs ServiceSave and waits for the page-options fragment. The converter tests I'm adding need exactly that as their starting state, and they also upload.

I'll move the helpers into AppTestBase and add an importDocument(content) there that does the full sequence and returns the picker. That way ImportTest can still inspect the picker's list. I'm not having the upload tests build their own shortcut that skips the picker, because going through the real browser and ServiceSave is the point of the setup. In the base, I'll click the entry whose item equals "Documents/report.docx" rather than blindly taking position 0. ImportTest writes notes.txt before calling importDocument, and the base shouldn't depend on where the picker puts entries. ImportTest then keeps its count assertion of 1, which checks that the .txt file is filtered out, plus the page-options and saved-copy checks.

Writing the upload tests shows a problem in fragment_upload. It calls globalListener.onFragCreate(this) only after the page-option check and uploadFile. The busy flag is therefore still held when a refused upload tries to switch back, so I'll register first. A test should pin down that the upload carries the data, the orientation, the page size and the name "report", and that the conversion page opens afterwards.